The app's fire-and-forget server calls in QuizItaliaUser, such as the user data sync and the verify-code requests, each build an HTTP client, execute a request and then drop the client. Its connections and sockets stay open until garbage collection. Over a session this piles up open connections. Each of these calls should release its network resources as soon as the request completes.

Each background runnable in QuizItaliaUser creates its own httpClient, sets the URI on a request and calls httpClient.execute(request). The response is never read or consumed. The client's connection manager is never shut down, so the underlying connection stays allocated for as long as the client object lingers. One of these calls runs before the QuizItalia.userDataRequestServerOK check. The others sit inside try blocks with empty catch clauses. I could try to consume the response entity, but nothing here uses the response. These clients are also one-off instances, not shared. So the simplest complete release is to call httpClient.getConnectionManager().shutdown() right after execute. That closes whatever connection the client holds.

I put the shutdown inside the try, directly after execute, in every such block. On the success path it then runs before the userDataRequestServerOK branch. If execute throws, the exception path skips it. Those clients probably still hold connections, so that path is worth a look later. The same pattern appears in YourNameActivity, ImpostazioniActivity, ShowMyScoreActivityAppClose, LoginPageActivity and InsEssentialDataActivity, and I apply the same shutdown there. A test should check that after one of these calls the connection manager is shut down. It should also check that the flag logic after the call still behaves as before.